The team list adapter casts every `holder.getView(...)` result to `ImageView` by hand, for the avatar and the five level icons, even though the lookup already returns the right type. The casts are noise, and the code is out of step with the cleanup being done across the other adapters and activities. Remove them without changing binding behaviour.

In `convert`, `TeamListAdapter` fetches the avatar `pid_img_url` and the five icons `icon_v1` to `icon_v5` through `holder.getView`, casting each result to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, as `findViewById` is on recent SDKs. If so, the variable's declared type is enough for the compiler to infer it, and the explicit casts are redundant. The same cleanup is going into `RecordAdapter` and several activities, so this adapter should match them.

I am only dropping the casts. The ids and the declared `ImageView` types stay the same, so if an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at that assignment, just as it does now. Nothing else in `convert` changes. `GlideUtils.loadCrileImg` still loads the avatar as a circle on every bind, and all five icons are still hidden first, so recycled rows do not keep a stale icon. I do not need a new test. The check is that the module compiles, which confirms `getView` really infers the type, and that team list rows still render their avatar and level icons as before.